Several identifiers in the codebase are misspelled. One example is the public static helper in Fenlevio that builds window icons, whose name reads "Thumbnalis". Others include "Examintaion", "Listner" and "Heigth". These typos make the API harder to find and read. They should be corrected everywhere without changing behaviour.

In Fenlevio, the icon helper is named createIconsThumbnalisFromImage. It is public and static, and its doc comment says it produces four ARGB icons of 16, 32, 64 and 128 pixels for the window system to choose from. The main frame setup calls it with FenlevioImages.getEndoViewerImage() just before initMainFrameAfterSpringContext. I am renaming it to createIconsThumbnailsFromImage and updating that call. Nothing in the method body changes. Keeping a deprecated alias is the alternative, but I don't think it is worth it here. This is one application's internal code, so a clean rename is simpler.

Because the method is public, other classes may call it. I still need to search the project for any remaining references to the old name. The same cleanup also covers CameraFrameProvider: getBeforeExaminationImage, addImageListener and frameHeight. Every caller of those renamed methods has to follow, and the compiler will flag any that are missed. No new behaviour is being added, so there is nothing new to test. A clean build, plus the existing tests passing, is the check that matters.